The message screens have no test coverage for three user-facing paths. The first is pull-to-refresh on the conversation list: a message that arrives after the list is shown should appear once the user pulls down. The second is sending a gift that fails because the recipient has blocked the sender. The coin balance should stay where it was, both on screen and on the account, and the chat should show the "failed to send" notice. The third is holding the record button to send a voice note, which should deliver one audio message. All three are easy to break without anyone noticing.

The message test class already covers opening chats, the empty tab leading to the match tab, picture viewing, and a gift with too few coins that offers the store. It has helpers such as open, chat, click, findText, bodies and coins, plus TestApp.signIn and TestApp.settle. What it lacks is coverage of the refresh gesture on the conversation list, of a gift that fails on the server side, and of the voice-recording flow. I want each of these three checked from the user's point of view.

For pull-to-refresh, I sign in as alex, open HomeActivity and switch the bottom nav to the message tab. Then I send "Hi Bea" from 1 to 2 through the API, so the list is out of date. The awkward part is the pull itself. Robolectric does not run the spinner's view animation that ends by calling onRefresh. Faking a drag on the layout with touch events would therefore never reach the listener. Instead I read the private mListener field of the SwipeRefreshLayout (message_progress_srl) by reflection and call onRefresh on it directly. That still exercises whatever listener the screen registered, so the real reload runs, and only the gesture is skipped. After settling, "Hi Bea" has to be found in message_rv. The test needs a new SwipeRefreshLayout import.

For the failed gift, I have alex open a chat with Bea. Bea is user 2, and the test blocks Bea through the same API that the other tests use. That should make the gift send fail. I open the present panel and tap the "5" entry in message_chat_rv_gift. The edge case is a deduction shown too early or never refunded. So I check three things: the on-screen coin text still reads "100", the chat list shows the failed_to_send string, and coins() on the account is still 100. Checking both the view and the backend catches a screen that restores the label while the server keeps the charge, and the reverse.

For audio, I grant RECORD_AUDIO through the application shadow and open the chat. I press view_message_input_audio_record with an ACTION_DOWN and idle the main looper. Robolectric's recorder writes no file at the path the chat gave it, so I read the audioPath field of MessageChatActivity by reflection. I write 64 bytes there so that the upload has something real. Then I advance the looper two seconds and release with ACTION_UP at t + 2000, which keeps the recording past any minimum-length check that probably exists. After settling, exactly one message from 1 to 2 should exist and its body should end in ".mp4".

This test relies on SystemClock, MotionEvent, Looper, Duration, File, Manifest and RuntimeEnvironment. I still need to check that they are already imported further up the file, and add any that are missing. The same goes for the assertTrue import.

Both reflection hooks are tied to private names, mListener in the library and audioPath in the activity. I keep each one behind a short comment that says why it is there, so a later rename fails clearly rather than mysteriously. No production code needs to change for these tests. If one of them fails, that points to a real defect in refresh, refund or recording.